Two test classes each reach into the stub server by reflection to fetch a live row by table and id, so they can change server state mid-test. PaymentTest marks an order or recharge paid this way, and ClassSpaceTest renames a room's id. The same reflective lookup code sits in both places. One shared way to get a server row is wanted, so tests stay short and a change to the lookup happens in one place.

Right now, serverConfirmsPayment in PaymentTest pulls the static field "api" off StubServer with ReflectionHelpers. It then calls its "find" method with the table, the column "id" and the id, and sets "status" to 1 on the JsonObject it gets back. ClassSpaceTest has the same lookup inline for the "rooms" table before setting "id" to "gone". Both rely on the returned object being the server's own row, not a copy, so a change to it is what the app then sees. The duplication also forces each test class to import JsonObject and ClassParameter, and forces ClassSpaceTest to import ReflectionHelpers.

AppDriver is already the shared helper both tests call, so I'm moving the lookup there as a static method that takes a table and an id and returns the live JsonObject. The call sites shrink to one line, and their Gson and ClassParameter imports go away, as does ClassSpaceTest's ReflectionHelpers import, while AppDriver gains all three. The behaviour must stay the same, including returning the same live object rather than a copy. So the existing tests should keep passing unchanged: the payment flow still sees status 1, and sending the album still toasts "课堂不存在".